The login fragment's view binder and the resource activity's binder repeat each bound field's widget type as an explicit cast. They also import EditText, Button, TextView and TextInputLayout only to write those casts. That duplication has to be kept in step with the field declarations, and it clutters code that should read as plain lookups. Separately, when the login screen opens in lock-account mode, the fragment looks up the email input layout by hand, even though that layout is already bound. Bindings should let the field types drive the casts, and the fragment should use its bound view.

Right now `LoginFragment$$ViewBinder` binds seven fields, from `editTextInputEmail` through `textInputLayoutPassword`, in pairs. It calls `finder.findRequiredView` and casts the result to `View`. Then it calls `finder.castView` and casts that result again, to the concrete widget type. The second cast is the only reason the file imports `TextInputLayout`, `Button`, `EditText` and `TextView`. The `(View)` cast on `findRequiredView` is probably already a no-op, since `view` is declared as `View` and the other binder assigns the same call without a cast. `ResourceActivity$$ViewBinder` has the same second cast on `btn_favorite`, `tvFileSize`, `tvLikeCount`, `tvShortDesc` and `btnClickToRead`.

The root issue is that each field's type is written twice, once on the field and once at the bind site. `castView` is generic over its return type, so the compiler can infer the target type from the assignment. Dropping the casts and the widget imports makes each binding read as lookup-then-assign, and a change to a field's type no longer requires touching the binder. I'm choosing this over adding more typed helper methods, or keeping the casts and only tidying imports, because inference already carries the information. Keeping both would just preserve the duplication. I'll apply the same treatment to every field in both binders so they stay consistent.

In `LoginFragment`, the `lockAccount` branch calls `rootView.findViewById(R.id.text_input_layout_email)` and casts it to `TextInputLayout` just to set the hint. `textInputLayoutEmail` is already bound from that same id, so I'll set the hint through the field. That branch then matches how it already uses `editTextInputEmail` and `tvSignUp`. I still need to check whether the fragment's own imports include anything used only by that lookup.

The edge case that worries me is a type mismatch, where the layout id points at a view of the wrong class. Because of erasure, the cast inside a generic `castView` is unchecked. The checkcast the compiler inserts therefore runs at the assignment in `bind`, probably outside any catch inside `castView`. A mismatch could then surface as a bare ClassCastException instead of a message naming the field. I need to look at `Finder.castView` to see how it reports this before relying on it. Missing views are unaffected, because `findRequiredView` still receives the same description strings.

For tests, I want to cover binding the login fragment and checking that every field is non-null and of the expected widget class. I also want to cover the resource activity's click listeners and the `favoriteView` / `clickToReadView` unbinder fields. In lock-account mode, the email layout's hint should equal the unlock-account string, the email input should be disabled, and sign-up should be hidden. One more test should check that a layout missing a required id still fails with the field name in the message.